The comment page's tracking code still logs swallowed throwables through the old helper for the safe aspect's log tag and stack-trace formatting. Every place should go through the single aspect binding class, so warnings carry the same tag and the older reference can go away.

In MyCommentFragment, two tracking blocks catch any Throwable. One sends the page-start packet through the tracker. The other reports the page duration to MobclickAgent as an int. Both blocks log through ArLog.w with AspectHelper.logTag and AspectHelper.getStackTrace. The rest of the project is moving to SafeAspectBinding, which already provides logTag (its own simple class name) and getStackTrace, the latter delegating to formatStackTrace. So the fix is to point both catch blocks at SafeAspectBinding. Behaviour stays the same: still a warning, and the throwable is still swallowed.

I keep logTag and getStackTrace rather than switching to the new TAG constant or one of the alias formatters. They resolve to the same values, so the names stay consistent with the other call sites. Other files may still use AspectHelper and need a look before the helper can be removed. A test should force a throwable in each block and check that one warning is logged under SafeAspectBinding's tag and that nothing propagates.